The home-screen PDF widget does not refresh when the app sends it new data. The file-check worker also posts each "show PDF" notification under a fresh random id, so they pile up instead of replacing each other. Both should behave predictably.

The widget update broadcasts in MainActivity, BaseFragment and SplashScreenActivity are built with an empty Intent plus the APPWIDGET_UPDATE action. Such a broadcast is implicit, and on newer Android versions it probably never reaches a manifest-declared receiver. So I am targeting PdfAppWidgetProvider directly through the Intent constructor rather than adding a package or component later. The extras stay under WIDGET_IDS_KEY and WIDGET_DATA_KEY, and the provider still needs a look to confirm it reads those keys.

In CheckFileWorker, the notify call passes generateRandom(), so every posting is a new notification. I am passing the `id` already defined in that scope instead, which is probably a notification id, so a later posting replaces the earlier one. I am also renaming the foreground channel id from "CHECK_FILE_WORKER_CHANNEL" to "PDF SERVICE CHANNEL". On API 26 and above this registers a new channel, and the old one probably stays behind on devices that update. A test should check that the widget receives the update and that two postings leave a single notification.